The installation progress content does not build in its current form. It is declared as a class that implements a composable extension-function type with a receiver-style `invoke`. Its back button also gets its label through a helper keyed by a bare number, so it is hard to tell what text it shows. I want the content to compile and keep its layout, and the button to plainly show the localized "back" text.

`InstallationProgressContent` currently declares `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype and overrides `BoxWithConstraintsScope.invoke()`. Kotlin does not accept an extension function type as a supertype. A receiver-style member also does not line up with the single-parameter `invoke` that the function type really carries. The fix is to implement `@Composable (BoxWithConstraintsScope) -> Unit` and override `invoke(scope)`, running the existing body inside `with(scope)`. That way the body can still use the scope's constraints for `progressHeight` without rewriting each reference. Both forms are the same function type underneath, so callers that pass an instance where BoxWithConstraints content is expected probably keep working, but I should check each call site. I prefer this to turning the class into a plain `@Composable` function, because the call sites construct it as a value.

The secondary button currently renders `ButtonLabelContent(context, 1)`, where the meaning of 1 is unclear. I'll show `Text(context.getString(R.string.back))` directly and import `Text` and `R`. A test should check three things: the secondary button shows the back string and calls `onSecondaryAction`; the primary button still uses the `UiActionFunction` handler; and while `installState` is INSTALLING the bar takes the full height.